The wide-decimal test in DDCloudDriverTest seeds its NUMERIC(6000,0) table two different ways: row 1 as a literal in a plain INSERT, row 2 through a bound parameter. Both rows should be written through the same parameter-binding path, so the test checks how the driver binds and stores BigDecimal values at both sizes.

The test creates table w with an INTEGER id and a NUMERIC(6000,0) column. It puts row 1 in with st.executeUpdate and the literal 1 in the SQL text. It puts row 2 in through a PreparedStatement that binds only the value, a BigDecimal of "1" followed by 5999 zeros, with the id fixed at 2 in the SQL. It then reads v back ordered by id. Because the small value goes through statement text, that row never exercises setBigDecimal. Any bug in how the driver binds decimals would only show up for the huge value.

I will use one statement, "INSERT INTO w VALUES (?, ?)". I bind id with setInt and v with setBigDecimal, first (1, BigDecimal.ONE), then (2, big). Reusing the same PreparedStatement also checks that parameters can be rebound between executions. The ORDER BY id query and its assertions stay as they are, so the test should still read 1 first and the 6000-digit value second.